ServerTech temperature traps are decoded wrongly in a few cases. When the JVM's default locale writes a decimal comma, as German does, converting a Fahrenheit reading and rounding it to one decimal breaks, so those traps get no usable temperature. A trap whose temperature scale is empty, or whose value comes after the scale in the PDU, should simply carry no temperature and still be decoded. The trap tests should pin both cases down and run the Fahrenheit case under a German default locale, so the fix stays correct wherever the collector runs.

In Trap, the loop over the varbinds records the temperature value string when it sees that OID. The real work happens when it reaches the scale OID. There it takes the scale text if it is non-empty, and then calls temperatureScaleVbStr.equals("0") with no null check. An empty scale leaves the string null, so that call fails. If the scale arrives before the value, the value string is still null when the conversion tries to read it. The Fahrenheit path converts to Celsius and rounds with new DecimalFormat("#.#"), which takes the default locale's symbols, and then parses the result with Double.valueOf. Under Locale.GERMANY the formatter writes "23,6", which Double.valueOf rejects.

I will make the scale branch continue when either the scale or the value string is null. That fits the existing rule that the value has to come first, and leaves the later varbinds to be processed. Dropping the format-and-parse round trip for Math.round arithmetic would also work. The smaller step is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), so the output is always parseable and the same rounding keeps its current behaviour. The comment above the scale branch should then say that an empty scale, or a missing earlier value, adds no temperature.

In TrapTest I will run the existing Fahrenheit case (value 745, scale 1, expecting 23.6) with Locale.setDefault(Locale.GERMANY), restoring the old default in a finally block so other tests are unaffected. Then I will add two envOverTemperatureCritical traps that should come out as "[]". One has an empty scale, the other sends the scale before the value. PollerTest rounds Fahrenheit through the same kind of code path, so its Fahrenheit test gets the same German-locale wrapping. Whatever rounding it relies on outside Trap probably needs the same locale fix and is still worth a look.